Once a reservation runs past its free time, ReservedActivity starts a count-up that never stops, and each later poll starts another one. These tasks outlive the screen and occupy the app's shared AsyncTask queue, so any AsyncTask queued afterwards anywhere in the app may never run. Only one count-up should run while the reservation screen is open, and leaving the screen should end it so later background work runs normally. A test should cover this on the path where a late cancellation asks for the fee.

Today `counrdowntop` creates a new anonymous `AsyncTask` on every call. Its `doInBackground` loops on `while (true)`, sleeping a second and publishing the time. Because `execute()` uses the default serial executor, the first count-up holds that executor for good. Every later poll past the free window queues another count-up behind it, and any other `AsyncTask` in the process waits forever too. Nothing in `onDestroy` touches the task, so it survives the activity.

I will keep the running task in a field, `countUp`. If one already exists, `counrdowntop` returns early, so later polls reuse the running count-up. The loop checks `!isCancelled()` and returns null at the end. `onDestroy` calls `cancel(true)`. The interrupt breaks the sleep and lands in the existing catch, which only prints, and the loop condition then ends the task. Moving the work to the thread-pool executor would stop it blocking the queue, but the thread would still leak and the tasks would still pile up. Rewriting the timer on a Handler would be a larger change than this bug needs. The guard matters on its own: without it, the field would hold only the latest count-up, so the first would never be cancelled and would keep blocking the queue.

For the test, `cancellingAfterTheFreeTimeAsksForTheFee` needs an `ActivityController` so it can destroy the screen. It passes two seconds to trigger a second poll past the free time and waits until every xUtils reply has landed. After the fee flow, it destroys the screen, queues a trivial `AsyncTask` and asserts it runs within five seconds. The xUtils pool check is inlined in `ParkingTest.nearLots`, so I will move it into `ParkSteps` as a shared `allReplied` and have `nearLots` use it.